The screenshots this startup run captures as PNGs are too low-density. The words on the placeholder buttons come out blurry and can't be read. The captures should stay on a phone-sized screen but be sharp enough that button labels read clearly, since that is what the images are for.

Right now the run sets Robolectric's qualifiers to w360dp-h640dp-xhdpi. That gives a phone-shaped layout instead of Robolectric's small default. At xhdpi, though, the rendered bitmaps have too few pixels per dp, so small text on the placeholder buttons smears when the PNGs are saved. The layout size in dp is fine. The problem is only how many pixels each dp becomes.

So I keep w360dp-h640dp and raise the density bucket to xxhdpi. The layout and breakpoints stay exactly the same, and only the raster resolution grows. Changing the dp size would reflow the screens, so I don't touch it. The comment gets updated to say why the density is what it is. The PNGs will be bigger, and anything that compares against stored image dimensions probably needs a look. A check should confirm that the captured images scale up while the layout is unchanged.